Several overridden callbacks in NewsDetailActivity1 use opaque parameter names such as `adapterView`, `i`, `l` and `list`. These make the handlers harder to read and differ from the names used elsewhere. The parameters should be renamed to descriptive, conventional names so the callbacks read clearly and match the other screens.

In NewsDetailActivity1, `onItemClick` takes `adapterView, view, i, l`. The permission callbacks `onPermissionsGranted` and `onPermissionsDenied` take `requestCode, list`. None of these handlers uses the poorly named parameters in the bodies I'm touching. `onItemClick` just calls `finish()`, and the permission handlers only check `requestCode` against `WebViewUtils.CAMERRESULTCODE`. So renaming them to `parent, view, position, id` and `perms` is purely cosmetic. I'm choosing these names because they are the usual ones for these interfaces, and I want every file to use the same ones.

The same cleanup is happening across the fragments. There, `initView` gets a `view` parameter, and the xUtils `CommonCallback` overrides get `result`, `ex`, `isOnCallback` and `cex`. For consistency, I'm keeping to that convention here. Method signatures, types and behaviour stay the same, so callers and overrides are unaffected. No test is needed beyond confirming the build compiles.